The scenery publish screen hard-codes the photo limit as 3 in two places: when opening the photo selector and when deciding whether to keep the add button after photos come back. These should follow the screen's configured photo count, so the limit can change without the two spots disagreeing.

Right now the selector gets "key_max" as 3 minus the size of getIntentArrayList(bmpZipList), meaning the remaining slots out of a fixed three. In the result handler, the "camera_default" placeholder is re-added only when bmpZipList.size() + photos.size() is at most 3. The class already has a photoNum value that probably represents the intended maximum. With both checks pinned to a literal 3, any other configured limit would give the selector the wrong remaining count and drop or keep the add button at the wrong point. I'll replace both literals with photoNum and leave the arithmetic alone.

The comparison stays <= because bmpZipList still counts the placeholder. With one real photo plus the placeholder and one new pick, the total is 3, and the button should stay while there is room. Other hard-coded 3s elsewhere in the file still need a look, and so do the nearby comments that mention 3. A test should cover a photoNum other than 3 and check two things: the selector max equals photoNum minus the current photos, and the placeholder disappears exactly when the grid is full.